After a message goes through serialization and back, its sender nickname comes back as the session id instead of the real nickname. Anyone showing or using fromNick on restored messages gets the wrong value. The nickname should survive the round trip unchanged.

Right now the serializer in V2NIMMessageConverter writes impl.getSessionId2() under key "6". messageDeserialization reads "6" back with setFromNick. So every restored message gets its session id as its nickname, and the real nickname is lost. The existing comments even point out the mismatch. The session id itself is not restored from "6". It is recomputed from "0", "1" and "2", so nothing depends on "6" holding the session id.

Given that, the smallest correct fix is to write getFromNick() under "6" so it matches the reader. I considered adding the nickname under a new key, but that would keep a session id nobody reads and leave the two sides out of step. I also update both comments to describe the matched pair.

One edge case is a null nickname. What put does with a null value probably depends on the JSON library, and it still needs a look. Data saved earlier still carries the session id under "6", and I can't fix that here. A test should round-trip a message with a known nickname and assert that fromNick matches it and that the session id still comes from the recomputation.